Asking again on an answer with a photo attached does not end properly. The photo should be stored under the new ask-again, and the user should get exactly one "追问成功" confirmation. Back in the conversation, the new question should appear as "我 ： …", even when the answer had no follow-ups before. Back on the question detail, the answers should load again from the first page. Today these steps go wrong, so users lose pictures, see confusing messages and get stale screens. The detail-screen test should cover this whole flow, including returning to both screens.

The test's `open` helper builds the detail activity, runs `setup()` on it and returns only the activity. The ask conversation is built the same way. That leaves the test with no handle for pausing and resuming either screen, so it cannot check what the user sees on returning to them. The ask-again part of the test stops once `answer.followUps` contains "1|首项和末项怎么配对？". Nothing checks what becomes of the attached photo, which toast appears, or how the earlier screens refresh.

Looking at the ask-again screen, on a "True"/"true" reply it posts type 2 (accepted) straight away. Each successful upload then posts its own type 5. The attachments therefore go up without the new ask-again's id, and the outcome can be reported more than once. The handler's "all sent" branch also shows a different "提交成功…" toast and finishes. My fix is to read the `id` node into `answerText`, post type 5 to start the upload, and have the upload thread post type 5 only once. When everything has been sent, the handler re-dispatches as type 2, so the screen ends as accepted exactly once.

On returning, the conversation adds the shared text as a `PaperBean`. It currently stores that text through `setPaperType` and calls `notifyDataSetChanged` on `interactAdapter`. When the answer had no follow-ups, only the answerer's entry exists and no list is shown, so the adapter is probably null there. I will store the text as question content, and I will create the adapter on the spot when it is missing, clearing `interacts` first. In the detail fragment, `reloadAnswers` clears its lists but leaves `pageIndex` as it is. The reload may then ask for a later page while the positions restart at 0, so it has to reset `pageIndex` to 1.

I considered leaving `open` as it is and adding a second helper that returns the controller. However, the detail screen is what gets resumed, and one helper is simpler. So `open` will return the `ActivityController`, and the other test's callers will add `.get()`. I keep the controllers for both the detail and the conversation as `detailScreen` and `talk`.

The test should pin down several things. The service receives, for some follow-up, exactly one file name ending in ".jpg". The latest toast text starts with "追问成功". After `settle()`, `ShadowToast.shownToastCount()` is exactly one more than it was before the submit click. That count catches a double report, which an assertion on the latest text would miss. Next, `talk.pause().resume()` should make "我 ： 首项和末项怎么配对？" appear in the conversation. This answer had no follow-ups before, so the null-adapter case is exercised. Finally, `detailScreen.pause().resume()` should bring back "|倒序相加。|王老师|".

One edge case is that the toast count is read just before the click, not at the start of the test, so earlier toasts do not matter. Another is that the detail check holds only if the resume reloads from page 1. The existing complaint steps after this point still use `ask`, so resuming the conversation must leave it usable. I still need to check whether the resume path in `TopicAnswerAskActivity` is what picks up `sharedAnswerText`.